CommandThread is hard to read. Its parameters and locals are single letters (i, j, k), an `if (processing)` statement does nothing, and `handle` returns from branches that would end anyway. This tidy-up is part of a wider naming pass across the game's classes. The thread's behaviour must stay exactly the same: the order sounds are queued and played in, and the suspend handling.

Right now `enqueue(int i)` creates the Vector lazily and then hits `if (processing) ;`, which has an empty body and so no effect. After that it appends the value. `handle(int i)` calls `GameMidlet.stopTrack` when the value is non-negative, and both branches end in a bare `return`. In the run loop, `i` holds the queue size, and `k` is each dequeued value, passed to `playSoundEffect` and `findTrackSlot`. The values are sound ids, so I'll rename them `sound`, `id` and `count`. I'll drop the dead `if (processing)` and the redundant returns. Both removals leave control flow unchanged.

I'm only renaming and deleting no-ops. I won't restructure the loop, for example by draining with a while-not-empty. That could change how entries enqueued mid-loop are handled, because the count is snapshotted before iterating. The `processing` and `busy` flags, and the `GameMidlet.suspended` checks, stay as they are. The other classes are getting the same naming pass, so nothing outside this file needs to change for this one. A test could enqueue a few ids while the game is not suspended and check that they play in FIFO order. It could also check that `handle` with a negative id does nothing.